The periodic player tick still talks to the player through a type and methods with unclear names, and points at views by names that probably no longer match the activity. It should use the plain ExoPlayer API like the rest of the player code. Its show/hide and enable/disable behaviour must stay the same.

In mode 0, PlayerTickRunnable reads the owner's player as an o_2. It calls p() to learn whether playback is running and j() for a time value. It shows the controls only when playing, when the value is not -9223372036854775807L (the unknown-time marker, Long.MIN_VALUE + 1), and when the value is above 15000. It then toggles binding.seekControls and enables activity.seekButton, dimming it to 0.35 alpha when the controls are hidden. The owner's player field is becoming an ExoPlayer elsewhere, so o_2 no longer fits. I map p() to isPlaying() and j() to getCurrentLiveOffset(), which matches how the other runnable that makes the same 15 s check reads them. The binding and activity fields are being renamed across the player code, so I point at qualityText and fullscreenIcon. I still need to check those names against the activity and the layout.

I keep the conditions and the null guard on fullscreenIcon exactly as they are. A null player still skips the update, but the tick keeps reposting itself. A test should cover three cases. When playing with an offset above 15000, qualityText is visible and fullscreenIcon is enabled at full alpha. When paused, at exactly 15000, or with the unknown-time value, qualityText is gone and the icon is disabled at 0.35.